The view IDs on the create-group screen use loose descriptive names such as closeButton, vipIcon, groupNumText, tokenNumText and botRecycler. The other creation screens (bot and avatar) are moving to short type-prefixed IDs, so this screen now stands out and reads differently from its siblings. Please rename this screen's views to the same type-prefixed convention and update every reference to them, so the creation screens share one naming style. Nothing visible to the user should change: the counters, the close action, the bot grid and the create button must behave exactly as they do now.

Today CreateGroupActivity reaches its views through the generated ActivityCreateGroupBinding, using names like closeButton, vipIcon, botRecycler, groupNumText and tokenNumText. Those names come straight from the IDs in the layout. The bot and avatar creation screens are being moved to a prefix-by-type style: rlTop, llCreate, tvCreate, etPrompt, ivClose. This screen already mixes both styles. etGroupName, etPrompt, llCreate, rlTop and tvCreate follow the prefix style, and the rest do not. Nothing is broken. The mismatch is what I am fixing.

The cause is in the layout, not in the Kotlin. The binding class is generated from the XML IDs, so the right fix is to rename the IDs there and let the binding fields follow. I will not add aliases or wrapper properties in the activity to paper over the old names, because that would keep two vocabularies for the same views. The binding fields I need are ivClose, ivVip, rvBot, tvBotPrompt, tvBuddy, tvMessage, tvNameGroupNum, tvTitle and tvTokenNum. For the group-name counter I use tvNameGroupNum, not a shorter tvGroupNum, so it says which field it counts.

In the activity the edits are mechanical. checkEmpty sets ivVip's visibility instead of vipIcon's, using the same expression. ivClose gets the click listener that calls checkFinish. initView seeds tvNameGroupNum and tvTokenNum with the current lengths against 20 and 4000. The two text watchers update and recolour those same views. rvBot gets the adapter and the four-column GridLayoutManager. The logic stays as it is. The red colour still appears only when the length equals exactly 20 or 4000, and otherwise the counter uses the secondary colour. The comments about those limits stay accurate, because only the view names change.

The renamed fields tvBotPrompt, tvBuddy, tvMessage and tvTitle do not appear in the parts of the activity I am editing. They probably show up elsewhere in this file or in the XML only, for example as text set in the layout. I still need to search the project for botPromptText, buddyText, messageText and titleText, and for the other old names. Any Kotlin, data-binding expression, style or test that uses them would stop compiling or silently point at nothing. I also need to check any constraint or RelativeLayout attributes inside the layout, such as layout_below or layout_toEndOf, that name the old IDs. The compiler will not catch those.

Alongside this, the other creation screens get the same treatment. CreateBotActivity moves to nsvContent, rlTop, llCreate, tvCreate, etName, etBio, etFirstMsg, etScenario, etPrompt and tvTokenNum. CreateAvatarActivity moves to viewpager, llAlbum, llAi and ivClose. Keeping these in one change means the convention lands everywhere at once, not screen by screen. Some comments in those files still mention old names such as tokenNumText. I should bring them up to date so they do not point readers at views that no longer exist.

For verification, the build compiling is the main guard, since every stale binding reference becomes a compile error. Beyond that, a test should pin down the behaviour that must survive the rename. The group-name counter shows the current length against 20 and turns to the danger colour at exactly 20. The prompt counter does the same at 4000. Tapping the close icon runs the finish check. The bot grid starts with the Me entry and the add slot in four columns. Any Espresso tests that look up views by R.id need their IDs updated too.